Suspend-style signatures across the codebase take and return a project-local continuation type, ResumableContinuation6, instead of Kotlin's standard continuation. This keeps these classes from lining up with kotlinx/Compose interfaces such as PointerInputEventHandler, ScrollableState and FlowCollector-based flows. The goal is for every suspend entry point, this suspend lambda included, to use the standard Kotlin continuation consistently.

DeviceInfoSuspendLambda extends SuspendLambdaBase with arity 2, matching Function2 (scope plus continuation). Its constructor, its create override and the cast inside invoke all use ResumableContinuation6. The other classes in the project that expose suspend-shaped methods are moving to kotlin.coroutines.Continuation at the same time: the Serializer and ResultFetcher interfaces, the pointer handlers, the flows, ResumedStateCollector. If this class kept the local type, its create would no longer match the base method it overrides, and invoke would cast to a type callers no longer pass. So I retype the constructor parameter, the create parameter and return type, and the cast in invoke to Continuation, and add the import. The type switch on this.type and the create/invokeSuspend dispatch stay as they are.

Another option is a thin adapter between the two types. That would only carry on the mismatch, so a straight retype is simpler. I still need to confirm that SuspendLambdaBase's constructor and its create signature already take Continuation, and that nothing else constructs this lambda with the old type. A test should launch each type variant from a real coroutine scope and check that it completes and returns its result without a ClassCastException in invoke.